The discount list LiveData classes (DiscountListLiveData, FlightDiscountListLiveData, GetDiscountList) and many other repository LiveData classes build their coroutine scope from the repository's job through `i_2.c`, an unclear helper imported from `androidx.core.app`. This is hard to read and ties these classes to an odd dependency. They should use the standard kotlinx.coroutines way of scoping work to that job, with unchanged behaviour.

Right now each `onActive` takes `repository.job`. When it is null, nothing is launched and no state is posted. Otherwise the request is launched through `i_2.c(job).launch { ... }`. It is unclear what `i_2.c` does, and it sits in `androidx.core.app`, where a coroutine helper does not belong. Its only sensible job is to turn a Job into a scope. `CoroutineScope(job)` does that directly, and the sibling LiveData files already import kotlinx.coroutines. I am not adding another wrapper or moving these classes onto a lifecycle scope. The request has to stay tied to the repository's job so that cancelling it still stops the work.

In this file I drop the `i_2` import and check that `CoroutineScope` resolves from kotlinx.coroutines. The same swap goes into every other repository LiveData that calls `i_2.c`, including the one that passes `start = CoroutineStart.DEFAULT`. After that, `i_2` probably has no callers left, but that still needs a check. The `runCatching` and `withContext(Main)` bodies stay as they are. A test should pin down three things: a null job launches nothing and posts nothing, loading is posted before the result or the error, and cancelling the repository job cancels the in-flight request.